Async results in this codebase are typed inconsistently: some methods return ResultFuture, others PendingFuture, even where they implement the same interfaces and are chained together. Callers cannot combine or pass these futures around under one type. We want every async method and local, including DayDataLoader's load and loadAll, to use a single common future type.

Right now DayDataLoader.load declares ResultFuture as its return type. It holds the data source's future, the result of transform with the retry function, and the delegate's future as ResultFuture, and then schedules a ResultCombiner2 over the delegate future and the cache future. loadAll returns PendingFuture and fills a two-slot PendingFuture array from the cache's loadWithExpiry and from dataSource.fetch. Two names cover the same concept. The AsyncService contract is moving to ListenableFuture, as are interfaces such as CardFetcher, LocationDataSource and LocationFlushSource, so this class has to follow or it will not compile against them.

The fix is a pure retype to ListenableFuture: return types, locals, and the array element type. I am keeping the logic as it is, including the executor cast, trace wrapping, retry and combiner, rather than adding adapters between the old types. Adapters would keep both names alive. It still needs a look whether loadWithExpiry, fetch and transform all return ListenableFuture now, because the array assignments depend on it. A test should pin down that load and loadAll still complete with the same combined results.